The group QR code screen looks up its layout and strings through the helper holders LayoutIds and StringIds, which the sibling screens (the my-QR, member-detail and red-packet activities) are dropping in favour of the generated R class. Move GQrCodeActivity to R for its layout and strings as well, so all of these screens resolve resources the same way and the holders can be retired.

Right now GQrCodeActivity calls setContentView with LayoutIds.activity_fr_group_qrcode. It builds the expiry tip as "month <unit> day <unit>" from StringIds.monthy and StringIds.day, then passes it into StringIds.groupQRCodeTips. View lookups go through ResourceIds, for example tvTimeOut. I'm switching the layout and string references to R.layout and R.string from app.res.R, using the same resource names, so the inflated screen and the tip text should stay exactly as they are. The import of ResourceIds stays, because view IDs are not part of this move. That matches the other screens, which keep ResourceIds too.

The sibling files import app.im.R, but here I'm using app.res.R. I still need to check that activity_fr_group_qrcode, monthy, day and groupQRCodeTips really live in the app.res module's R. If they don't, the build breaks. groupQRCodeTips also needs to stay a format string with one argument. There's no behavioural logic to test. A compile plus a quick look at the expiry tip text with a known expiretm is enough to confirm nothing shifted.